The tab fragments read their launch arguments through an opaque field named `t` instead of the standard arguments accessor. TopFragment also refers to several activity members by unclear names (`rankText`, `gameDocument`, `documentInfo.getResultKey()`). I want TopFragment to read its arguments and talk to its host activity through clear, meaningful members, so the rank update and result hand-off are readable and stay correct as the activity is cleaned up.

TopFragment reads the document id from `this.t`, and MapFragment does the same. The field's meaning is unclear, and it presumably holds the fragment arguments. I'm switching both to `getArguments()` with the same null check. When there are no arguments, TopFragment's documentId still stays 0 and the request is still sent with it, so that behaviour doesn't change. The rank callback compares `ownGame.getRankingPosition().intValue()` with `count` and only acts when they differ. It then writes the new rank into the text view, puts the position into `ownGame.values`, bundles "DOCUMENT_OWN" and "DOC_GAME", and passes the bundle to `androidx.camera.core.e_2.M` along with a key. That helper's name is unclear, so I won't touch it.

The activity members are being renamed alongside this. The rank label becomes `rankView` and the game payload becomes `gameResult`. The key now comes from `document.getCreatorId()` rather than `documentInfo.getResultKey()`. I still need to confirm in the activity that the creator id is the key the receiver expects. Elsewhere, MapFragment moves from `UrlBuilder` to `ChartUrlBuilder`. A test should check two things. First, that DOCUMENT_ID in the arguments reaches the request. Second, that a changed rank updates `rankView` and delivers both parcelables with the expected key, while an unchanged rank does nothing.